The history list's delete-confirmation dialog and the "last position" label are built with single-letter, unreadable calls such as `c.a`, `f`, `j`, `g`, `d`, `h` and `ot2.k`. Nobody can tell at a glance what the code does, and it is fragile to maintain. The wanted outcome is code that reads like normal AppCompat dialog usage and a clearly named duration formatter. Runtime behaviour must stay the same: same title, message, buttons, icon, red positive button and duration text.

In `confirmRemove`, the history adapter builds a confirmation dialog through `androidx.appcompat.app.c.a`. It sets the message with `f`, the "Hapus" action that calls `removeHistory` with `j`, the "Batalkan" dismiss with `g`, and the icon with `d`. After showing the dialog it fetches the positive button with `h` and colours it `red_900`. Reading this means mapping each letter to an AlertDialog.Builder method in my head. Later in the file, the elapsed-time label `lastPositionText` is filled from `ot2.k(diffInMiliSeconds)`, whose meaning is unclear.

I'm switching to the named types `AlertDialog.Builder` and `AlertDialog`, and to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `getButton`. Each call keeps the same arguments and order. The colour change still happens after `show()`, because the button only exists once the dialog is shown. For the duration I call `AppUtils.formatDuration`. `AppUtils` is already the shared utility class elsewhere in the project, so that is where the helper belongs. I still need to confirm it exists there with a `long` parameter and produces the same string as before.

The same renaming is happening in `CategoryListAdapter`, `ActivityDetailNew` and `MainActivity`, so the dialogs stay consistent across the app. I'll also check that nothing else in this file still uses `ot2`. A test should show that the dialog has the right title, message, buttons and icon, that confirming removes the item at the given position, and that the last-position label shows the formatted duration.